In StatusBarUtils.setLightStatusBar, the local variable that holds the activity's decor view is named `window`. That name suggests a Window object and misleads readers. The name should match what the variable actually holds, with no change to behavior.

Right now setLightStatusBar takes `activity.getWindow().getDecorView()` and stores it in a `View` called `window`. It then sets or clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on that view's system UI visibility, depending on `light`. Everything sits inside a try/catch that prints the stack trace. The name is the only problem. Calls like `window.setSystemUiVisibility` look as if they go to the Window, but they go to the decor view. That confuses anyone who later adds real Window calls, such as status bar colour or window flags, next to this code.

I'm renaming the local to `decorView` in every place it is used in this method. I'm not extracting a helper or restructuring the flag logic, because the aim is clarity with identical behavior: same OR when `light` is true, same AND-NOT when it is false, same exception handling. A local rename can't change behavior, so no new test is needed. A check that the light flag is set and then cleared on the decor view would still pass unchanged. Similar naming elsewhere in the class probably deserves a look too.